The book dialog handling in JsDialogClient, together with the two dialog button listeners it creates, uses misleading variable names. The value that comes from an ebook's id is called `path`, as if it were a file location, and it is passed that way into the "still downloading" and "redownload" handlers. The HTML for the book details pane sits in a variable called `newMessage`. Anyone reading this code may think a filesystem path is being sent to downloadBook or stored with setEbookId. I want the names to say what the values really are. Behaviour must not change at all.

Today JsDialogClient looks up an Ebook through EbookDao.findByEbookId and reads ebook.getEbookId() into a local called `path`. It checks the status: "10" means downloading, "11" means ready and "12" means broken. For "10" and "12" it builds an AlertDialog, and the positive button gets either a StillDownloadingListener or a RedownloadListener with that `path` as an argument. Each listener stores the value in a final field, also called `path`. RedownloadListener passes it to owner.lib.downloadBook. StillDownloadingListener calls setEbookId on a fresh Ebook with it, sets the status to "12", and updates the row. So the value is an ebook id everywhere. The name `path` is wrong, and it invites someone to "fix" a call by passing a real file path.

A second name in the same file is unclear. The detail view builds an HTML table from thumbPath, author, publisher and the other fields. The result goes into a variable called `newMessage`, which is then wrapped in a style block and a center tag and loaded into the WebView through loadDataWithBaseURL. It is not a message. It is the detail HTML, and `detailHtml` says that.

The fix is a pure rename across three files. In JsDialogClient, the local becomes `ebookId`, and so do the two constructor arguments that receive it. In both listeners, the field, the constructor parameter and the assignment become `ebookId`, and their uses in onClick follow. I thought about dropping the local and calling ebook.getEbookId() inline at each dialog. But keeping the local makes it clear that both branches share one value, and it keeps the edit small. I also keep the listeners' constructor shape. They are package-private, and JsDialogClient probably builds them, so changing that shape buys nothing. Before finishing I still need to check for any other place that constructs these listeners or reads their fields by name.

Edge cases do not change, because no logic moves. The status strings, the dialog text, the HTML markup and the encoding calls all stay exactly as they are. A compile is the main check. If a test exists or gets written, it should pin down two things. First, a RedownloadListener built with a given id passes that same id to downloadBook. Second, StillDownloadingListener writes that id with status "12". Together these confirm the rename did not swap or drop the argument.